In the chemical industry dialog, the daily building update stops as soon as one construction completes. If the salt mine finishes on a given day, the nitrogen, soda, plastics and phosphate plants are not processed that day: their build timers don't advance and their completions aren't applied. Buildings further down the list therefore finish late, or only one per day when several are due together. Every building should be updated on every call, and the method should still report whether any construction finished, so callers keep reacting to completions as they do now.

UpdateDataBuilding takes the current day, month and year and then goes through five building types in order: salt mining, nitrogen plant, soda plant, plastics plant and phosphate plant. For each one it either handles a running timer (m_TIME_BULDING_*), which on completion adds the income through AddDataToPlusPlus scaled by m_IdeologyGetData.GetCurrentCoff() and sets the m_CHECK_* flag, or it handles the else-if branch where m_BULDING_* is greater than zero, which finalizes the building, sets m_BULDING_* to zero and sets the check flag. Each of these completion points returns true right away. So the first completion short-circuits every building after it in that call, and those timers and pending builds wait until a later day.

The return value means "something finished." That meaning is fine; only the early exit is wrong. I'll keep a local boolean, finished, starting at false. Each place that now returns true will set it to true instead, and the method ends by returning it. I'm not putting the blocks in a loop or splitting them into one call per building. That would change the method's shape and how callers use it, when the only need is to remove the early exit. The return type and the method signature stay as they are.

Edge cases. If several buildings complete in the same call, all of them now apply their AddDataToPlusPlus contribution and set their check flags, and the method returns true once. If nothing completes, it still returns false. Within one building the if/else-if structure means only one branch runs, so no building can be counted twice. The order of processing does not change, so the sums added go in in the same order as before. One thing to check is callers that might depend on the old behavior: for example, a caller that calls the method repeatedly until it returns false, or one that assumes exactly one building changed when it gets true and then refreshes a single item. With the new behavior such a caller would see all completions at once. That is probably harmless, but it still needs a look.

A test should set up two or more buildings to complete on the same day, for example salt mining and phosphate plant. It should assert that both m_CHECK flags are set, that both income contributions are added, and that the method returns true. A second case should confirm that a call where nothing completes returns false and changes no check flag.